The MediaMelon ExoPlayer wrapper works, but it is hard to read and full of noise. The reflective lookups wrap their parameter types in explicit Class arrays that the varargs signature does not need. Each session-setup method declares asset id and name variables, then copies them into a second pair that differs only by case (assetId and assetID). The end-of-playback report sends a bare 4 where a named player state is meant. I want the class tidied so that it reads clearly. Behaviour must stay exactly the same: the same SDK calls, with the same arguments, in the same order.

The wrapper never refers to the MediaMelon SDK class directly. It loads MMSmartStreamingExo2 by name, looks up registerMMSmartStreaming, reportPlayerInfo, setContext, reportAppInfo, initializeSession and reportPlayerState with getDeclaredMethod, and invokes them statically. Most of these lookups build a new Class array by hand. getDeclaredMethod already takes its parameter types as varargs, so passing the classes directly produces the same array and resolves the same overload. Meanwhile setContext already uses the plain form, which makes the file inconsistent.

The two session-setup methods, one taking a menu and one taking an item, share the same clutter. Each declares assetId and assetNameString at the top and assigns them further down. It then creates assetName and assetID as straight copies. assetID is what goes into ContentMetadata.assetId and into the initParams array. Having assetId and assetID in the same scope invites someone to edit one and forget the other. My plan is to declare assetId and assetName where they are first assigned, keep the existing "NA" fallback for an empty title, and drop the copies. Every later use then points at the single assetId. The fifth slot in initParams, the one after the null second String, must still carry the identifier, and assetName must stay in the slot after it. I will check both methods, since they are near-duplicates and easy to edit unevenly.

In the end-of-playback report, the literal 4 is ExoPlayer's ended state. I will use Player.STATE_ENDED from com.google.android.exoplayer2, which needs a new import. The existing comment says the lookup uses Integer.class, so the argument has to box to Integer. STATE_ENDED is an int constant, and inside an Object array it autoboxes just as the literal did, so the lookup and the invocation still match. I should confirm that the ExoPlayer version in use defines STATE_ENDED as 4, so the value sent to the SDK does not change. I will keep Integer.class rather than switching to int.class, because that could select a different method or none at all.

In the register method I will rename the params1 array to something descriptive, such as playerInfoParams. The other params and initParams arrays keep their contents. The catch blocks, the Gson-to-JSONObject metadata round trip, and the null customMetadata fallback all stay as they are.

I considered merging the two nearly identical session methods into one helper. That would change more structure than a tidy-up should, so I am leaving them separate for now. The same kind of clean-up is going into other classes alongside this one, such as removing redundant casts in the login presenter and the video grid adapter. Nothing outside this class has to change for this file to compile, apart from the new Player import.

Because reflection hides argument mismatches until runtime, a test should pin down the observable calls. With a stubbed or spied MMSmartStreamingExo2, session setup should receive the identifier in the asset-id slot and the title, or "NA" for an empty title, in the asset-name slot. isLive should be true only for type "live", compared without regard to case. The ended report should pass false and 4. Registration should still invoke the four lookups in the same order with the same values.